Saved site lists lose their site-group ids. When a sites response is written to JSON and then read back, every site group comes back without its id. Sites then cannot be matched to their group, so the group link is lost after a round trip. Each group must keep its id when the list is written and read again. The same mapper also holds an unrelated ContentRef-to-state mapping under its default kind, and it is typed against an interface with an unclear name. That mapping should live in its own class, and the mapper should use the standard Kotlin function and state types.

SiteListMapper picks a behaviour by `kind`. Kind 0 turns a SitesApiResponse into a JSON string. The string has a "sites" object keyed by site id; each site holds title, the group id under "sitegroup" (null when the site has no group), rootURL and homeURL. It also has a "sitegroups" object keyed by group id; each group holds title and a location object, which is left out when absent. Kind 1 casts the input to ApiState.Loaded and returns its third field. Any other kind reads a ContentRef and returns its state, or IdleScreenState.INSTANCE when the ref is null.

The bug is in how the groups are read back. ResponseParser kind 0 builds the group list from "sitegroups" using JsonUtils.mapList with a NodeMapper. That works on the values and never sees the keys. Our writer stores the group id only as the key, so the parsed groups have no id. MapEntryMapper then looks up each site's group in that list, so the lookup probably finds nothing. I still need to confirm that the NodeMapper kind used there reads an "id" field from the object.

I can think of two fixes. I could change the reader to walk the fields of "sitegroups" the way it already walks "sites". But mapList is shared code, and the reader's format would then differ from how groups are consumed elsewhere. The cheaper fix is in the writer: put "id" inside each group object too, and keep the key unchanged. Older readers that look at the keys are unaffected, and mapList now gets the id it needs. The key and the inner id come from the same `next2.id`, so they cannot disagree. A repeated group id is still replaced by the later entry, because `set` overwrites, and the inner id matches the key that wins.

At the same time I am cleaning up the class's shape. The ContentRef branch has nothing to do with sites, so it moves into its own ContentRefStateMapper with the same null handling. The interface changes from `l_2` to kotlin's Function1. The null checks change from `m_2.b/d/e` to the matching Intrinsics checks, with the same messages ("$this$createObjectNode", "also(...)", "writeValueAsString(...)"). The leftover unit locals go away because nothing reads them. The state value becomes a kotlin Triple, so the non-zero kinds now return `getThird()`. With the ContentRef branch gone, that is the default case, so kind 1 behaves as before and any other non-zero kind now does the same. The sibling mappers, ApiResponseMapper and ResponseFieldExtractor, are moving to Triple and Function1 in the same way, so they stay consistent.

Other code has to follow. Any caller that builds SiteListMapper with a kind other than 0 or 1 to get a ContentRef's state must switch to the new class. Otherwise it will hit a ClassCastException on Triple. Whatever produced ApiState.Loaded must now hand over a Triple whose order matches, with the first, second and third fields read by the sibling mappers. I need to check those call sites across the project.

A test should serialize a SitesApiResponse that has at least two groups, one with a location and one without, plus a site with no group. Each "sitegroups" entry must contain an "id" equal to its key. Feeding that JSON through ResponseParser kind 0 must give groups that keep their ids and sites that resolve to the right group. Further tests should cover: duplicate group ids keep the last entry, kind 1 returns the Triple's third value, and the new ContentRef mapper returns IdleScreenState.INSTANCE for null.